CategoryItem's constructor null check and its equals method go through an unclear helper, k_2, with one-letter methods P and t. That hides what the code does. They should use the standard Kotlin intrinsics for parameter null checks and null-safe equality. Behaviour must stay the same.

Today CategoryItem calls k_2.P(name, "name") in its constructor to reject a null name. In equals it calls k_2.t to compare id and name. The names say nothing about what the calls do. Sibling classes such as PurchaseEntity, Category2 and the navigation listener use the same helper, and they and VideoSource are moving to kotlin.jvm.internal.Intrinsics. I want CategoryItem to match them. The clear mapping is checkNotNullParameter for P and areEqual for t. The parameter-name strings stay as they are, so the messages keep the same names. I am not writing a local helper or using Objects.equals. Intrinsics is already the shared choice, and areEqual treats two nulls as equal, which matters for the nullable Long id.

The bi.k_2 import is no longer needed and goes. The Intrinsics import takes its place, and e_2 stays. The dateCode comparison uses primitives and does not change. A test should check that a null name still throws. It should check that equals holds for two items with null ids and the same other fields, and fails when name or id differ.